F4 media (device 4001) currently loads only through one parser, which reads the "f4_" descriptor that the older F4 cameras write. We are adding support for another F4 descriptor form, and recordings from the older cameras must still open exactly as they do today. The older renderers also need each lens's data as flat per-lens values, plus a replay flag, rotation and decode settings, available on the image.

Today the 4001 case in Image's device switch calls DetuF4Parse().parse(this, data) and takes its boolean as isSuc. DetuF4Parse parses an "f4_" descriptor into four LenParam entries and rescales the pixel geometry from the recorded frame size to the actual image size. A different descriptor form has no path. I am renaming the existing class to DetuF4DescriptorParse with its body unchanged, which frees DetuF4Parse for the other form, probably the newer one. In the 4001 case I try DetuF4Parse first and, only if it returns false, fall back to DetuF4DescriptorParse. I could sniff the "f4_" prefix inside Image and dispatch from there, but the fallback keeps format knowledge inside the parsers. The risk is exceptions: parse is declared to throw ParseException. If the new parser throws on an "f4_" string, the fallback never runs. So it has to reject foreign input by returning false, and I still need to check that.

Image also gains public fields that the older renderers read: lens 1 to 4 centre, radius and yaw/pitch/roll, flattened per lens; rotationX/Y/Z; a, b, c, d; isfixed; isreplay_f4; and mediacodec, which defaults to 1 for hardware decoding. The parsers or their callers probably need to fill the per-lens values, and that wiring still needs a look. Tests should pin down three cases. An old "f4_" descriptor still yields the same four rescaled lenses through the fallback. The new form succeeds on the first parser. Input neither parser accepts leaves isSuc false.